The product ad flags are being converted into a Kotlin data class whose flags are plain boolean properties instead of getter methods. TrackEvent still calls them as methods, so it no longer compiles. Tracking must keep sending the same card_type and target_type values as before.

TrackEvent reads the ad flags in two spots. It sets card_type to "ProAds" when product.ad is a shopping ad. It also builds target_type by joining "mpsf", "msrf", "mbf" and "mds" according to whether the ad is top, ad, highlight or dynamic. Both spots call isShoppingAd(), isTopAD(), isAD(), isHighlight() and isDynamicAD() as methods. MNCAd is now a Parcelize data class with var properties of exactly those names, so Kotlin exposes them as properties and the call syntax breaks. The simplest fix is to switch these call sites to property access. Adding wrapper functions would only copy what the properties already provide. The null-safe comparison `== true` on product.ad stays as it is, so a null ad still skips ProAds.

The order and separator in the joined target_type stay the same. An ad with none of the flags still writes an empty string. Other callers of these flags, including Java code that would see isTopAD() as a getter, probably need a look too. A test should set several flags and check the exact joined string and the shopping-ad card_type.